The stop flag on DataUsageCalculatorService is named `a`. That name says nothing about what it does, so every place that starts or stops data measurement in the deals screen and in the tests is hard to read. Give the flag a name that states its meaning: while it is set, the service is halted. Nothing about when measurement runs or stops should change.

The service loops with `while(!a)`. Each pass measures each stored campaign app's traffic, then sleeps. The field is `public static volatile boolean a = true`, so the loop only runs once someone clears it. In DealsFragment3, two launch paths set the flag. Each sets `a = false` and starts the service when the device is connected and `DeviceUtils.networkType == 0`. Otherwise each sets `a = true`. The second path checks connectivity and network type in separate branches, so it sets true in two places. The meaning already lives in the Javadoc ("Stop flag…"), but a bare `a` at each call site reads as noise. I'll rename it to `stopped`. That name matches the existing polarity (true means halted), so no condition has to flip. Inverting to something like `running` would force every assignment and the loop test to invert too, which is riskier for no gain.

The field is public static, so every reference must move together. That means the loop condition, the field declaration, the class comment, all three assignments in the second fragment path plus the two in the first, and DealsTest, which sets it true to end the run. I should search the project for any other users of the field. The existing test already pins down the behavior: the service accumulates 2048000 bytes and halts when the flag is set. It just needs the new name.